The force-update dialog only appears while the user is on the get-started screen. Once they reach any other screen, a required update goes unannounced. The dialog should appear on every screen, through that screen's own dialog manager. Otherwise riders can keep using an outdated app.

Today GetStartedActivity gets a ForceUpdateDialogObserver through its members injector. In onCreate it builds its own DialogManager and calls collectAndShow inside repeatOnLifecycle(STARTED). No other activity does this, so the dialog is tied to one screen. I could copy the field injection into each activity, but that means a new injector method and field per activity. Instead, ViaBaseActivity is the shared base, and DialogEntryPoint already hands out the activity's DialogManager. I'll add getForceUpdateDialogObserver to that entry point and call observe(this, dialogManager) once in the base onCreate, after super.onCreate.

The generated component then needs the new entry-point method, returning singletonCImpl.forceUpdateDialogObserver(). The field, provider and inject call for GetStartedActivity need to go. The observer needs an observe method that handles lifecycle scoping. I still need to check that it collects only while STARTED, as the old code did. A test should show that a force-update signal brings up the dialog on a screen other than get-started, and that it still shows on get-started.